The birthday date-picker listener in the personal info screen is hard to read. It sets calendar fields by bare numbers (1, 2, 5). It also writes to activity fields named a, b and aa, so the way the age gets worked out from the picked date is obscure. The age result should stay exactly as it is, including taking a year off when this year's birthday is still to come. Only the code should say plainly what each value means.

Right now onDateSet builds a Calendar with set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains that those are YEAR, MONTH and DAY_OF_MONTH. The listener formats the year into activity.aa and parses it into activity.b. It parses the current year from a temporary str into activity.a. Then it compares now.get(2) and now.get(5) against the picked month and day to decide whether to decrement the age. Nothing is wrong with the arithmetic. The trouble is that a reader has to decode the magic field numbers and the single-letter fields, whose meaning lives only in the Chinese javadoc comments in infoActivity.

I'll use Calendar.YEAR, MONTH and DAY_OF_MONTH directly. That lets me drop the explanatory half of the comment but keep the note that the picker's month is zero-based. I'll rename the activity fields to currentYear, birthYear and birthYearText, and I'll inline the str temporary.

Because those fields are public, the rename has to be made in infoActivity too. I still need to search the project for any other reader of a, b or aa before renaming. I'm leaving the SimpleDateFormat-based year extraction as it is, rather than switching to calendar.get(Calendar.YEAR), so that behaviour stays the same.

A test should pin down the birthday boundary cases. A date earlier this year, today's date, and tomorrow's date in a past year should give the full age, the full age and one less, respectively. A same-month, later-day date should also give one less. The birthday text should still use the yyyy-MM-dd format.